The view-model factories resolve their dependencies through an opaque call, `viewModel.c(null, Type::class, null)`. Its name and argument order hide what is being requested. Dependency lookups in these factories should read as ordinary, self-explanatory scope lookups, so maintainers can see at a glance what each factory resolves.

In the WallPaperListViewModel factory, the Application comes from ScopeHelper.getChecked. AppDataSource and Bundle are each fetched with `viewModel.c(null, X::class, null)`: no qualifier and no parameters, and the class sits in the middle position. The name `c` is unclear, and its argument order does not match a conventional scope lookup. A reader has to guess which null means the qualifier. The same pattern repeats across the sibling factories for Vip, VestRank, VestSearch, VestHome, the WallPaper view models and others, so I am changing all of them together.

I am switching each call to `viewModel.get(X::class, null, null)`, which puts the class first, followed by qualifier and parameters. I still need to confirm that `get` on Scope has exactly that parameter order, so the lookups stay unqualified and parameterless. The constructor argument order is unchanged here: Application, then AppDataSource, then Bundle. A test should build WallPaperListViewModel from a scope that holds AppDataSource and Bundle and check that each arrives in the right slot. It should also check that a missing Bundle binding still fails at lookup. I also need to find any remaining callers of `c` in the files I haven't touched.